The model classes, FilterItem among them, mark their JSON keys with an annotation imported as `b.b.b.v.c_2`, whose meaning is unclear to anyone reading the code. The keys should be marked with Gson's standard field-naming annotation instead, so it is plain how the JSON maps onto the fields and the classes are easier to maintain.

Today FilterItem tags four fields with `@c_2("...")`: order, premium, thumb and transform. groupIndex, index and successful carry no annotation and are set through setters. The name `c_2` gives a reader no hint that it controls JSON key names, and the class comment repeats the unclear name. I will switch the import to `com.google.gson.annotations.SerializedName` and put it on the same four fields. Each field keeps the key string it has now, so "order", "premium", "thumb" and "transform" still map as before. I will also reword the comment so it names the real annotation.

I should not rename fields or annotate the setter-driven fields, since that would change which keys get read. ImageId, ImageIdAndFilter and FilterGroup use the same import and need the same switch in the same pass. A test should parse a sample JSON object into FilterItem and check that all four annotated fields are filled.